In HeaderView, the left-text max-ems setting pins the label to a fixed width, so short titles still take up extra space. It should only cap the width and ellipsize longer text. Separately, the right image disappears whenever it is not set to centre scaling, which it should not.

Right now setLeftTextMaxEms calls setEms on leftText. That makes the width exactly maxEms ems, not at most that many. Short labels therefore get padded out to the full width, which crowds the header. Since the method name and intent are a maximum, setMaxEms is the right call. The ellipsize END and maxLines 1 settings stay as they are, so long text is still cut on one line. The comment has to say "caps" now instead of "fixes".

In setRightImageScaleType, visibility currently follows isCenter, so the non-centre branch sets a matrix scale type on a GONE image, and the image is never shown in that mode. The scale type should only change how the image is drawn, so I set rightImage to VISIBLE in both cases. Callers that want it hidden probably use a separate visibility setter, which needs a check. Tests should confirm a short left label measures narrower than maxEms, and that the right image is visible after calling with false.